The Koin factory definitions import ParametersHolder and Scope under the unclear aliases a_2 and i_2. This makes their function types and invoke signatures hard to read. They should use the real Koin type names, with no change in behaviour, so the DI code is easier to follow.

ContextFactoryDefinition imports Koin's ParametersHolder as a_2 and Scope as i_2. It then declares itself as (i_2, a_2) -> ResizePhotoManager, and its invoke takes scope: i_2 and parametersHolder: a_2. The aliases add nothing. They only hide which Koin types the function receives. Other definitions in app.di10, di and di4 follow the same pattern, and some di4 files already mix a plain Scope with the aliased a_2. I drop the aliases and import the types under their own names. I am not adding typealiases or a shared base type, because a plain import is the smallest change that reads clearly.

Only the import lines and the signatures change. The body that builds ResizePhotoManager from the scope stays as it is. The other sibling definitions I touch need the same edit, and any remaining files in the project still need a look for stray a_2 or i_2 uses. In the ones I touch, the kotlinx CoroutineScope import keeps its h0_2 alias. Since nothing changes at runtime, the existing module tests that resolve these definitions should keep passing, and a successful compile is the main check.